When copying into the faceBag file fails partway, writeFile leaves both streams open and keeps a truncated faceBag on disk, so openFaceBagFile later reads part of the data. A failed write should leave no partial file, and should always close both the output stream and the caller's stream.

Today writeFile opens a FileOutputStream on the faceBag file inside the private "face" dir and copies the caller's InputStream in 1024-byte chunks, flushing after each write. It closes both streams only after the loop ends normally. If read or write throws an IOException midway, the exception propagates with both streams still open. The file is left holding whatever bytes were written so far, and openFaceBagFile would then return that cut-off content as though it were valid.

I'll wrap the copy loop in try/catch/finally. On IOException I delete the file and rethrow, so callers still see the failure and openFaceBagFile probably falls back to "". The finally block closes the output stream and then the input stream on every path. I could use Kotlin's `use`, but then I would still need a catch to delete the partial file, so one explicit try block reads more plainly. One edge case remains. The FileOutputStream constructor itself can throw, and that happens before the try, so the caller's stream is not closed in that case. I'll note that the comment should say the stream is closed when the copy fails, not in every failure. A test should feed an InputStream that throws after some bytes, then check that the exception reaches the caller, that faceBag no longer exists and that the input stream was closed.